The activation-by-scan fragment depends on a set of shared helpers for logging, branding, service lookup, navigation options, coroutine scope and short-code conversion that do not match what the rest of the app uses. It also makes an unclear call on the fragment manager before every activation. I want the fragment to use the app's own logger, branding and dependency entry points and the standard AndroidX navigation and lifecycle APIs. The user-facing behaviour must stay the same: legal requirements are checked before activation, errors are reported, and an invitation scan saves the account before opening the event list.

Right now `activateByCodeOrShowLegalRequirements` builds a short code with `toShortCode`. If the activation code is empty, it passes an empty string instead. It reads the brand from `BrandSettings.Companion.current().brandName()` and gets the legal requirements manager from `ServiceLocator`. Failures go to `AppLogger` and then to `ErrorDialogs.show` with 1721 and "general.operation_failed". `onInvitationEmailScanned` works the same way through `lifecycleCoroutineScope()`, `ServiceLocator.accountRepository()` and `NavigationOptions`. All of these come from the shared helper package and not from the app's own `App`, `AppDependencies` and `Logger`. Those are probably what the rest of the project uses, so this fragment is the odd one out.

I'll switch each lookup to its app-level counterpart. The brand becomes `App.getInstance().branding()`. The manager becomes `AppDependencies.legalRequirementsManager`, and logging goes through `Logger.log`. The coroutine scope becomes AndroidX's `lifecycle.coroutineScope`, and the navigation options become `NavOptions.Builder`. I'd rather use the library APIs directly than wrap them again, because a local wrapper is exactly the kind of duplication that caused this drift. For the short code I'll use `Uri.encode`. Before I do, I need to check that the requirements lookup expects the activation code in that encoded form. If `toShortCode` did more than escaping, the lookup key changes. The empty-code branch stays as it is, so an empty code still queries with an empty short code.

Both activation paths currently call `fragmentManager.IconCompatParcelizer(null)` just before `activateByCode`: in `onDownloadMissing` and in the dialog's completion lambda. The name of that call is unclear, and nothing here depends on its result. I'll drop it from both places, so activation runs only through `activateByCode`. The dialog keeps the rule that activation happens only inside the lambda and never right after `show` returns.

The invitation flow needs some matching changes. `DBAccount` takes the verification token as `token`, not `verificationToken`. Saving goes through `AppDependencies.eventRepository.saveAccount`. I should confirm that repository really owns account persistence, because it's probably the same store the old account repository wrote to. `EventListFragment.eventListAction` is now called with two booleans, so the old numeric 3 becomes `false`. I need to check what that second flag means, so the event list opens in the same state as before. The account is still saved before `navigate` is called, inside the same launched coroutine. The pop-up to `R.id.nav_graph` stays inclusive, so Back still cannot return to the scanner.

Tests should cover these points:
- An empty activation code queries with an empty short code.
- A non-empty code is encoded before the lookup.
- The "missing" callback calls `activateByCode` directly.
- A failed download shows the 1721 error and does not activate.
- With requirements present, activation happens only when the dialog's callback fires.
- For an invitation scan, the saved account has the scanned email, the Email type, the current branding and the token, and it is saved before navigation.
- Navigation pops the graph inclusively.